The configuration dialog's string-escaping code casts the result of StringTokenizer.nextToken() to String in several places, though that method already returns a String. The casts add noise and draw redundant-cast warnings from the compiler and IDE, which hides warnings that matter in this class. The wanted outcome is that these loops read cleanly and produce no redundant-cast warnings. Their behaviour must not change: the same single-quote wrapping and backslash escaping as today, for both keywords and filenames. This is a small cleanup, and nothing should change for users.

In OVConfigurationDialog, several loops walk a StringTokenizer built with returnDelims set to true. Some split a keyword or a filename on SINGLE_QUOTE. One splits a filename on LocalizedConstants.CHARS_TO_ESCAPE. Each loop pulls the next chunk with nextToken() and checks whether that chunk is a delimiter by calling indexOf on the delimiter string. For a single-quote delimiter it appends the quote wrapped as '"'"'. For an escape character it appends a backslash before the character. Every one of these loops casts its tokenizer's nextToken() result with (String), as in (String)tokenizer.nextToken() or (String)tokenizer2.nextToken().

StringTokenizer.nextToken() is declared to return String. The cast therefore does nothing at runtime, and the compiler flags it as redundant. The cast is probably left over from code that used nextElement(), which returns Object. It seems the pattern was then copied into each quoting block. Nothing is broken. The problem is the warnings and the noise in the code.

The fix is to drop the cast at each call site and keep the local String declarations as they are. I could also merge the repeated quote-escaping loops into one helper, since the same block shows up several times. I won't do that here. It would change the structure of methods I am not otherwise touching, and this task is only about the casts. Switching to String.split or a regex replace would also change how delimiters are handled, which is a risk. I'm staying with StringTokenizer and keeping returnDelims as it is.

Because the returned type is the same, there are no edge cases. Empty input, input made only of quotes, and runs of delimiters all behave exactly as before. The countTokens() > 1 guards in the filename path do not change. Other files probably have the same redundant cast and could get their own cleanup, but that is outside this task. Tests can be minimal. Existing checks, or a quick check, should confirm that a keyword like a'b still becomes a'"'"'b. They should also confirm that a filename containing a character from CHARS_TO_ESCAPE still gets a backslash in front of it. The main thing to confirm is that the class compiles with no redundant-cast warnings.